The daily bonus confirmation screen is out of step with the rest of the lobby UI code. It still builds its twists animation with an old dedicated controller, and it calls widget-factory, sizing, state and VIP-badge accessors that other screens have already moved away from. It should play the same coin-glow effect as the claim popup, still centred horizontally at 60% of the screen height. The VIP background should use the same rank-based art both when the screen is built and when the tier updates. All existing layout and null handling should be kept.

Today `buildContent` makes a fresh `Animations.TwistsController` on every build and attaches it to a label created with `factory.createLabel()`. It places the controller with `setPosition` at half the screen width and 0.6 of the screen height. `queueAction` later calls `start()` on it for `ANIM_TWISTS`. The background size is read into a `Size`. The VIP status is reached through `state.getStateData().getTimeline()`. Both the build path and the deferred badge reload pick the background image with `VipBadges.getBadgeBackgroundName`.

The trouble is that the shared code this screen leans on has moved, and this screen still uses the old names. The claim popup already builds a `CoinGlowParticles.CoinGlowView` and creates its labels with `createLabelWidget`, and the user profile screen works with `DSize`-based image sizes. `VipLevelUpContent` reads the user through `getLobby()`. The user profile screen keys badge lookups on `getRank()`. So the fix is to bring this screen onto the same vocabulary. I won't keep a private adapter around the old controller. A second particle controller for what is visually the same coin effect would only drift further from the popup. I'll use `CoinGlowView` here too: it is placed with `setTarget` at the same point and kicked off with `launch()` where `start()` used to be.

Most of this is renaming, so I want the behaviour around it to stay exactly as it is. The label still gets `ANIM_TWISTS` as its id and still gets the view through `setAnimation`. The target point keeps the 0.5 and 0.6 factors. The background layout math, including the 0.20 vertical padding and the centring on `root.getWidth() / 2`, keeps reading `width` and `height` off the size object. The only difference is that the object is now a `DSize`. The `DSize` built in the reload runnable still takes the widget's current width and height.

The edge cases are the null paths, and none of them change. `queueAction` still checks `twistsAnimation != null` before launching, because `onDetach` clears the field. Completion is still reported right after the launch, without waiting for the animation to finish, so the caller sees the same timing. When `vipStatus` is null, no badge widgets are created. `onPropertyUpdated` then finds nulls, and the runnable's `badge != null` and `background != null` guards skip the loads. Moving the lookup to `getLobby().getTimeline()` must not change that. If the timeline can itself be null on this path, that needs a look, but that was already the case with the old accessor.

For the VIP background, I switch to `VipBadges.getBarName` in both places together: the initial `createImage` and the reload inside the runnable. If I change only one, the art would flip between builds and updates. The badge itself keeps `getBadgeName(tier)`. Other call sites of the old `getBadgeBackgroundName`, `createLabel`, `Size` and `getStateData` probably need the same treatment. The wheel-of-fortune screen is already moving to `createLabelWidget`, and I should check that nothing else still depends on the old twists controller before it can go.

A test should pin down four things. First, after a build the `ANIM_TWISTS` label carries a `CoinGlowView` aimed at (0.5·width, 0.6·height). Second, queueing `ANIM_TWISTS` launches it and calls the completion handler straight away, and it does not fail if the view was cleared on detach. Third, with a VIP status, both the initial background and an updated one load the rank's bar image at the widget's size, while the badge loads its badge image. Fourth, without a VIP status, no badge images are created or loaded.